The model classes for learned destinations and their typical arrival times call runtime helpers through one-letter names such as `Intrinsics.b`, `Intrinsics.a` and `CollectionsKt.a`. A reader cannot tell from these calls what they do. The same letter even means different things depending on its arguments. This makes the constructors, `equals`, parceling and the response mapper hard to review and easy to misread.

I want every such call to read as what it actually does: a null check on a parameter, an equality comparison, or an empty list. Behaviour must not change, so the code can be understood and maintained.

Right now `LearnedDestination` and its nested `TypicalArrivalTime` guard their inputs with `Intrinsics.b(value, "paramName")`. This covers the constructors, both `writeToParcel` methods, both creators' `createFromParcel`, and `LearnedDestinationMapper.toLearnedDestination`. Both `equals` implementations compare fields with `Intrinsics.a(x, y)`. The mapper falls back to `kotlin.collections.CollectionsKt.a()` when `arrivalTimeResponse` is null or `toArrivalTimes` yields null. The logic is fine; the problem is that the names say nothing.

The worst case is `Intrinsics.a`. In this file it takes two objects and acts as a null-tolerant equality test. In `DestinationDetailPresenter` the same name takes a value and a source-text string and acts as an expression-result null check. In `SharedSlotAdapter`, `CollectionsKt.a()` with no arguments is an empty list, while `CollectionsKt.a(iterable, comparator)` sorts. Overload resolution keeps this working, but a reviewer has to count arguments to know which operation runs.

My plan is to call the descriptively named runtime entry points directly:
- `Intrinsics.checkParameterIsNotNull` for the argument guards
- `Intrinsics.areEqual` for field comparisons in `equals`
- `CollectionsKt.emptyList()` for the fallback list

I considered adding local wrapper helpers or replacing the guards with `Objects.requireNonNull`. A wrapper adds indirection for no gain. `requireNonNull` would probably change the exception type and message that callers and any existing tests might rely on. Keeping the same runtime calls under their real names is the only option that is purely a readability change. The explicit `(Object)` casts in `LearnedDestination.equals` stay as they are, so the two-object overload is still selected.

Edge cases need care because nothing should shift. `areEqual` should treat two nulls as equal and a null against a non-null as unequal; I'd confirm that matches what the one-letter form did. That matters if a `name` read back from a parcel via `readString` is ever null: the constructor check would reject it either way, but the equality semantics must match. The mapper's fallback must still produce an empty list, never null, so a destination is built even without arrival-time data. The `DayOfWeek.valueOf` call and its comment about throwing on unknown or null names are untouched.

Beyond this file, the same renaming belongs in `TypicalArrivalTimeToDisplay`, `SharedSlotAdapter` and `DestinationDetailPresenter`. In the presenter, the two-argument `Intrinsics.a` with a source-text string becomes `checkExpressionValueIsNotNull`, not `areEqual`; getting that mapping wrong would silently change meaning. Probably more files use the same pattern, and I'll search the project for any remaining one-letter calls on `Intrinsics`, `CollectionsKt` and `ComparisonsKt`. I also need to check that the Kotlin runtime version on the classpath exposes these named methods. If it doesn't, the build fails rather than misbehaving, which at least makes the problem obvious.

Tests should pin behaviour, not names:
- Constructing `LearnedDestination` or `TypicalArrivalTime` with a null argument throws, naming the offending parameter.
- Two instances with equal fields are equal, and differing fields are not.
- `toLearnedDestination` with a null `arrivalTimeResponse` yields a destination whose arrival list is empty.
- A parcel round trip through `writeToParcel` and each creator reproduces an equal object.